The JsBridge class fails to compile because merge conflict markers from merging part/loaders into HEAD remain in its imports and in checkUpdate(). The conflicts need resolving so the build works again, keeping HEAD's behaviour: checkUpdate logs in through the wallet repository.

The file still holds unresolved conflict blocks. In the imports, HEAD brings in app.ads.reward.SdkDelegate, while part/loaders brings in app.ui2.AuthHelper and app.user.ListenerHolder. In checkUpdate(), HEAD calls WalletRepository.getInstance().loginFromActivity(activity) inside runOnActivity, and part/loaders calls ListenerHolder.getListener().open(activity, true). The raw markers break compilation. I resolve both hunks to the HEAD side. Merging the two bodies of checkUpdate is not an option, because they are different actions for one JavaScript call, and running both would probably show two flows to the user.

With the HEAD version chosen, ListenerHolder is no longer used in the method. AuthHelper's use elsewhere in the file still needs a look before I drop both imports, since an unused import is harmless but a missing one breaks the build. A build should confirm the file compiles. A test should check that the JavaScript checkUpdate call reaches loginFromActivity on the activity.